On the more-courses screen, a failed or unanswered "load more" request still moves the page counter forward, so the next pull-up asks for the page after the missing one and rows are skipped. The counter should only move past a page once that page has actually arrived and been added to the list. The same problem appears on the other paginated lists.

Right now the footer listener posts a task that runs 1000 ms later. That task sets loadingMore, increments currentPage, then calls getCourseMoreList with the new value and 20 rows. If that request errors or never returns, currentPage is already advanced. As far as I can tell, the failure path does not roll it back. The next pull-up then requests one page further on, and the page-limit check against totalPages also trusts a page that was never loaded.

My plan is to keep currentPage as "the last page received". The task will request currentPage + 1 and leave the field alone. The loadingMore branch of the success handler will do the increment, next to the append. The other paginated screens (hot courses, subject, video and direct lessons, education search, sign records, reports, commissions) use the same pattern and get the same move. Because loadingMore stays set after a successful load, every response handled in that branch counts as one more page, so each load-more response has to advance the counter exactly once. I still need to check that pull-to-refresh resets currentPage to the first page and clears loadingMore before its own response arrives. A test should fail one load-more call, retry, and assert that the same page number is requested again. After a successful response, the counter should rise by exactly one.